The server envelope model and the request/response models around it are annotated with an in-house serialization package rather than Gson's standard annotations. The JSON converter probably reads the Gson ones, so status, error, warning, action, message, success and visible may not come through reliably. Annotate the envelope with Gson's equivalents, keeping the existing JSON key names and the Parcelable behaviour unchanged.

BaseResponse marks every constructor property with JsonExposed plus a JsonKey naming its JSON field: "status", "error", "warning", "action", "message" and "success". The exception is visible, which has only JsonExposed and so keeps its property name. The nested Message class marks its single visible property with JsonExposed plus a JsonKey naming "visible". I want the same mapping expressed with Gson's Expose and SerializedName, using identical key strings. The computed flags and the Parcel code should not need to change. Other models, such as the auth requests and the new web, game, loyalty and profile responses, move to the same annotations, and several of them extend BaseResponse. The envelope fields therefore have to keep mapping for every subclass.

Here I keep the unprefixed annotation form rather than the explicit field: target used in the auth requests. Expose and SerializedName are field-targeted, so Kotlin should place them on the backing fields. That is probably right, but I still need to check. Expose only filters if the Gson instance excludes unexposed fields, so that setup needs a look. A test should deserialize a sample envelope into a subclass and check that error.visible, success and the unkeyed visible are all read.